Reading values from preferences is inconsistent across the app. Some screens read the stored "token" and "anothertoken" through a numbered string getter and first-visit flags through a numbered boolean getter, while writes go through the plain putString and putBoolean. The publish, login and personal-center screens should read these values through the same plain getters used for writing. A read then matches its write, and callers no longer have to pick among near-duplicate accessors.

Right now the logo publish screen calls SpUtils.getString3 for "token" in publishWork and sharePublish, and for "anothertoken" when it builds the transCenter URL for the preview tap. It calls SpUtils.getBoolean2 to check "isshowwatermarkguide_logo", and it sets that flag through SpUtils.putBoolean. The same pattern shows up in the poster publish screen, the login screen (the "hasSelctTag" check) and the personal-center fragment. In the login flow "token" is written with putString. Why the getters carry numbers is unclear. What matters is that the reads look paired with the plain putters, so I'm moving every read to getString and getBoolean to match.

I'm not adding another helper or wrapping the numbered ones, because that would just keep the split alive. I still need to check inside SpUtils how getString3 and getBoolean2 differ from the plain getters: which preferences file each uses, and which default value each returns. A different default would change behaviour, for example a missing token turning into a different string in the URL, or the watermark guide showing when it shouldn't. Further call sites exist beyond these screens, so I'll search the whole project for getString3 and getBoolean2. A test should store a token with putString and check that getString returns it. It should also check that the watermark guide shows once and stays hidden after putBoolean sets its flag.